The loading callback on SingleObserver is named in a way that its callers do not use. Screens pass a progress handler under different names, so those call sites do not match the observer. The in-progress callback should be named onLoading, and every screen should show its progress indicator through that one name.

SingleObserver takes four optional lambdas: onSuccess, onFailure, onFromCacheOnFailure and onInProgress. In onChanged it sends a ResultOf.InProgress result to onInProgress. Callers pass these as named arguments, but they use other names for the loading case. ConfirmCodesAccidentFragment and RoadsideAssistanceFragment pass onProgress, and RelativeContactDetailFragment passes onStartLoading (along with success and error). Those named arguments do not match the constructor. I could keep the name onInProgress because it mirrors ResultOf.InProgress. I prefer onLoading because the callers care about the UI effect, which is showing a loading or progress view. One neutral name also reads the same across fragments.

I rename only the parameter and its use in the InProgress branch. The default {} stays, and so does the first-delivery flag handling. The call sites move to onLoading, and RelativeContactDetailFragment moves to onSuccess and onFailure. Any other SingleObserver callers still need a check. A test should confirm that an InProgress event calls onLoading and that leaving it out is still a no-op.